In PngImage.createImage, the width and height parameters are copied into local aliases w and h, and the aliases are used instead. This is needless indirection that makes the PNG encoding harder to follow. The wanted outcome is that the method uses its parameters directly and behaves exactly as it does now.

Right now createImage starts by copying width and height into the locals w and h. Those locals are then used three times: in the two writeInt calls that put the dimensions into the IHDR chunk, and in the call to encodeImageData. Nothing reassigns them, so they are exact aliases of the parameters. That leaves two names for the same value, and a reader has to check that they never drift apart. I'll drop the locals and pass width and height straight through at those three places.

The only risk is a reference to w or h elsewhere in the method that I miss. The compiler would catch that, so there is no edge case in behaviour. The PNG signature, the IHDR layout, the IEND chunk and the arguments to encodeImageData all stay the same. No other code needs to change for this. A test that encodes a small known RGBA buffer and compares the output bytes, or checks the width and height decoded from IHDR, should give the same result before and after.